The answer sheet grid loads thumbnails through Glide calls with unclear short names (b.u, s, a, Q0, J0, with p5.f.A0(y4.j.b) and i5.c.i()). These do not match Glide's public API and are hard to read or maintain. The loading should read as ordinary Glide usage while keeping the same behaviour: no disk caching and a cross-fade.

In SubjectAnswerGridAdapter, when an item has an answer sheet image path, the code sets the file size label from file.length(). It then loads the path into the ImageView through a chain of unclear short identifiers. From the argument shapes I read them as Glide.with(context).load(path), with options that turn off the disk cache and a drawable cross-fade transition, then into(image). Other files being cleaned up at the same time use the same pattern: snappysmoothscroller builders, DrawerLayout and RecyclerView calls are being moved to their public names.

I'll write it with Glide's public names and full package paths. That matches how the other call sites are being fixed, and it means no import changes are needed. Keeping DiskCacheStrategy.NONE matters because the answer sheet files can probably be overwritten at the same path. Caching them could show a stale image. The empty-path guard and the title text stay as they are. A test should check that a grid item with a path shows the image and the right size, and that replacing the file shows the new image.